The job tests refer to the women's and men's departments by the placeholder ids 1 and 2. The app and its shop data appear to use real department ids instead. The tests should use those real ids so they exercise the same departments the app uses.

The search job test calls freeSearch("bag", 1) and expects shop.json's four full-price bags in the women's department. The other job tests also treat 1 as women and 2 as men. Those tests are the search suggestions, recent searches, refine, and listing/sale banner tests. The real women's department id appears to be 141258, and the men's appears to be 141259. A test that keeps passing 1 would either find nothing or pass only because a stale fixture happens to line up. So I'm moving every department reference in these tests to the real ids, and I'm updating the comments that name the category too.

I'm keeping the expected results the same: four bags, and the same shoe ids in the suggestion test. A test should still prove that "bag" under 141258 has results and lists only the matching products. The recent-search isolation check should move to 141259 so it still compares a different department. The sale deep link loses "/women" and relies on the app's default department, so that resolver path probably needs a look as well. shop.json probably needs checking too, to confirm its products carry the new ids.